After a comment is posted successfully, the screen can crash when it is the only activity on the stack, for example when it was opened directly from a notification or link. It should still open the novel's comment list instead of failing.

After a successful post, the code reads the previous activity from ActivityStack by indexing at size minus two. When WriteCommentActivity is the only entry on the stack, that index is negative and the list lookup throws, probably an IndexOutOfBoundsException, so the app crashes right after the comment has gone through. The following check already treats a null previousActivity the same as "not NovelCommentsActivity" and opens the comment list on the all tab.

I'll guard the lookup so that it yields null unless the stack holds more than one entry. A null result then falls into the existing branch and opens NovelCommentsActivity. I won't restructure the check, because null handling is already in place. The intended behaviour is that with one activity on the stack there is no crash and the list opens. With NovelCommentsActivity below this screen, nothing new opens and the RESULT_OK set earlier triggers the reload, as before. A test should cover both stack depths.